The event parking search screen wires almost every interaction through numbered dispatcher objects, such as click listeners and observers picked by an index. Nobody can tell from the screen what a tap or a data update actually does, and that makes bugs hard to find. The behaviour should be spelled out where it happens. A picked venue opens its booking page. A past booking opens its details. Directions load the garage's entrance first and are never requested twice. Cancel cannot fire twice. The history and nearby lists show their loading, error and empty states.

Today the fragment builds its behaviour from indexed helpers. Examples are `SwitchClickListener(this, 1)` through `(this, 5)`, `SwitchObserver(this, 0)` and `(this, 1)`, `ResultListenerAdapter(9, LambdaDispatcher(this, 2))`, and `ItemListAdapter(0, LambdaDispatcher(this, 0))`. Each index picks a branch somewhere else, so reading `onViewCreated` says nothing about what the directions button, the cancel button, the error views or the list observers do. I want the fragment to carry its own logic in lambdas so the screen can be reasoned about in one place.

Some pieces are simple. The venue-search result listener stays registered in `onCreate` on the activity's fragment manager, with this fragment as lifecycle owner. It reads the `Poi` from the result bundle with `BundleCompat.getParcelable` under `BookingVenueFragment.EXTRA_VENUE` and, only if one is present, calls `NavigationUtils.openBookingVenuePage`. A result with no venue does nothing. The venue row's click opens `NavigationUtils.openVenueSearchPage` with `historyPage` and `nearbyPage`, which the touch dispatcher fills with the last raw touch position as the reveal centre. The error views retry with `PoiUtils.fetchNearbyVenues` and `BookingUtils.fetchBookingHistory`. The history list becomes a `BookingHistoryAdapter` whose item click shows `BookingDetailsDialogFragment`, and the nearby list becomes an `EventSearchHelper`.

The two observers need care because they drive visibility. For both lists, progress shows when the state is null or `QueryState.Loading`, and the error view shows on `Error` or `Failure`. History gets `submitList(state.maybeResult())`. Nearby takes `maybeResult()?.pois`, shows `nearbyNoneText` only when the list is known and empty (not while it is still null), and passes `orEmpty()` to the adapter so a load or error clears stale rows.

The directions button is where double-firing matters. It needs the garage's spot info before it can navigate, so it calls `RESTData.regulationsApi.getSpotInfo` with the next upcoming booking's `segmentId` and enqueues `FragmentResponseCallback(this, 19)`. An `isLoadingSpotInfo` flag guards it so repeated taps don't stack requests. That callback must clear the flag on every outcome, or the button goes dead after the first tap, so I need to confirm it does. Cancel disables itself before calling `BookingUtils.cancelUpcomingBooking`. Something must re-enable it when the cancellation fails or the booking changes, and that still needs a look.

The upcoming-bookings observer now appears to deliver a list, so I pass `it?.first()` to `updateUpcomingBooking`. `first()` throws on an empty list, so I have to check whether the observer can ever emit one. The touch dispatcher (`AppLambdaDispatcher(this, 16)`) and the pass button's `AppSwitchClickListener(13, this, booking)` stay indexed for now. I only swap the helper types those call sites reference, and the same move is happening in the booking-search, monthly-search and payment screens. Imports change to match: `BundleCompat`, `isVisible`, `Poi`, `QueryState`, `SpotInfoRequest`, `maybeResult`, `NavigationUtils`, `RESTData`.

Tests should pin down several things. A venue result with a parcelable `Poi` opens the booking page, and one without it does nothing. Two quick directions taps send exactly one spot-info request. The cancel button is disabled after a tap. For each list, a null or loading state shows progress and hides the error. An error or failure shows the error view. For nearby, an empty `pois` list shows the none text, while a null result does not.